The edit-receive-address screen no longer compiles. The message dialog builder now lives in a different package, and the save button in the layout has a new binding name. This screen is part of a wider project sweep that renames dialog packages and view IDs. It needs to build again and keep its behaviour: the save button is enabled only when every field is valid, and tapping it saves.

Right now EditReceiveAddressActivity imports MessageDialogBuilder from the old `dialog` package and refers to `btnSave` on its view binding. The textWatcher enables that button only when four things hold: etName is non-empty, etMobile passes RegexUtils.isMobileSimple after trimming, tvArea has text, and etAddress is non-empty. Otherwise it disables it. initView wires `onSaveClick` to it. The other activities in this sweep already import `app.ui.dialog.MessageDialogBuilder`, and their bindings use new field names. This layout's save button is now generated as `saveButton`, so the old references break compilation.

The fix is mechanical. I point the import at `app.ui.dialog.MessageDialogBuilder` and rename the three `btnSave` uses, two in the watcher and one in the click wiring, to `saveButton`. I keep the enable logic and listeners exactly as they are. I won't add an alias or keep the old package around, because every sibling screen has moved and a shim would hide stale references. The other binding fields here (etName, etMobile, tvArea, etAddress, tvDelete, titleBar.ivBack) stay unchanged. I still need to check that the layout kept those IDs, and that showDeleteDialog's builder calls match the API in the new package. A quick test should pin the behaviour down: fill all four fields with a valid mobile and confirm `saveButton` enables; clear any one of them and confirm it disables.